The site details screen no longer builds against the reworked site model and service layer. The site, site-info, listener and error types it uses have been renamed or reshaped, so its calls no longer match. It needs to be brought back in line so that it again shows the site's name, street address, town line, icon, distance and capabilities. It must also keep fetching details, adding favourites and returning the selected site id to the caller as before. Errors from either call should still reach the user through the app's standard error dialog.

Right now this activity fills its header from `_site.getAddress()`, `_site.getTown()` and `_site.getSiteType()`. It keys its service calls and result intent on `_site.getSiteId()`. It decides which capability badges to show with `supportsColor`, `supportsTwoSided` and `supportsStaple` on `SiteInfo`. Its two callbacks implement `SiteDetailsListener` and `SiteFavoritesListener` and take a `ServiceError`, which they pass to `ErrorHandler.showError`. The model and service layer now expose different names for all of these, so none of these calls line up any more.

The cause is a vocabulary change across the site model rather than a change in behaviour. Other parts of the app are moving the same way: the overlay's click callback becomes `onSiteClick`, and the type enum becomes `DisplayableDevice.DeviceType`. I want this screen to use the same names. The id accessor becomes `getId()`. The address line uses `getStreetAddress1()`, and the town line uses `getTownInformation()`. The capability checks become `isColorSupported`, `isDuplexSupported` and `isStaplesSupported`. I could add old-name wrappers on the model to keep this file untouched, but that would leave two vocabularies in play. The rest of the code is already moving to the new one, so I update the call sites instead.

The icon is the one spot where the value changes, not just the name. `siteHelper.showImage` now receives the provider logo instead of the site type, so the icon reflects the provider. I still need to confirm that the helper's signature accepts what `getProviderLogo()` returns, and what it does when no logo is set.

The details callback becomes a `DetailsListener`. That interface also asks for `showDeviceDetails(DisplayableDevice)`. A site's details list no devices on this screen, so I leave it empty with a short comment saying so. Both listeners' failure handlers now take a `CallFailure` and show it through `ErrorDialogs.showErrorDialog` with this activity as the context. The favourites handler keeps its `isDetached` guard as it is. The details handler's failure path has no such guard today, and this rename does not add one.

A few invariants have to survive. `_siteDetails` stays null until `detailsListener` fills it, so the favourite and map menu items stay hidden and the directions and phone views stay inert until then. The id passed to `getSiteById`, to `addSiteToFavorites` and into the `selected_device_id` extra still comes from `_site`, which is always set, not from the loaded details. The `String.valueOf(false)` argument to `getSiteById` and the `_printer_type` extra stay unchanged. In `loadCapabilities` the structure stays as it is: the capabilities block appears only if at least one capability is supported. The colour label's text is set whether or not colour is visible, while the two-sided and staple labels get their text only when shown.

Beyond this file, any other callers of the old site, site-info and listener names need the same treatment. A test should check several things. Address and town views show the street address and town information. Each capability flag toggles exactly its own badge. The block stays hidden when all three are false. The site's `getId()` value reaches the details fetch, the favourites call and the result extra. A failure in either listener opens the error dialog, and `showDeviceDetails` does nothing.